The sign-in screen does not fit the rest of the app and cannot be built or wired up properly. Its view bindings and click handlers name no layout ids. It uses the androidx toolkit while the other account screens use the support library. It also depends on shared helpers for preferences, loading dialogs, analytics and error display that the app's own account screens no longer use. I want this screen brought in line with its sibling account screens, so that it builds and binds to its layout. Loading, errors, analytics and post-login routing must behave as they do today.

Today the activity binds its fields and click handlers with bare `@BindView` and `@OnClick` annotations. Since no layout id is named, Butter Knife has nothing to look up. The email, password, error text, Facebook button, pass button, total amount, sign-in button and toolbar never get their views, and none of the clicks (forget password, pass, sign in, Facebook, sign up) are wired. The screen also imports the `androidx.appcompat` `Toolbar` and two classes whose names are unclear, `c_2` for the loading dialog and `f0` for building the view model. The sibling account screens (profile, preferences, complete account) use `android.support.v7` and `android.arch.lifecycle.ViewModelProvider`, so this file is out of step with them.

The cleanest fix is to make this activity match those siblings instead of inventing a third style. I'll give every binding and handler its explicit `R.id`: `email`, `password`, `error_text`, `sign_in_facebook`, `button_pass`, `total_amount`, `total_amount_container`, `button_sign_in`, `toolbar`, `forget_password` and `button_sign_up`. The toolbar becomes the support `Toolbar`, and the loading dialog field becomes a support `AlertDialog`. The view model is built with `new ViewModelProvider(this, new FactoryWrapper<>(factory)).get(SignInViewModel.class)`, the same form the other screens now use. `FactoryWrapper` and `ServiceProvider` move to the `app.core.client` packages, as they do in the complete-account screen.

The shared helpers give way to the app's own ones. `AppPreferences` comes from `com.allara.superc.session`, and on it the config accessor is `getEnvironment()` and the store accessor is `getStoreId()`. I need to confirm that `isFacebookActive()` hangs off what `getEnvironment()` returns. The loading dialog comes from `ProgressDialogBuilder(...).show()`. Analytics goes through `AnalyticsHelper.sendEvent`, which takes strings, so the login-success event resolves its resources with `getString` and passes null for the screen. The click events keep passing `SCREEN_SignInActivity`. Navigation calls become `NavigationActivity.start` and `ForgetPasswordActivity.start`, and those names must exist on the target activities.

Error display needs care because the shared `ErrorDisplay.show` disappears. Inline, I set the description on `errorText`, make it visible, and dismiss the loading dialog if one is showing. The condition stays exactly as it is: the error shows only when the message and its description are both non-null, and otherwise the text is cleared. Nothing in the else branch changes visibility, so an earlier visible error view stays visible with empty text. That matches the present behaviour of clearing text only.

The intent extra in `launch` currently uses the literal "FROM_UNBOARDING". I'll switch it to the `FROM_ON_BOARDING` constant so the writer and the reader of the flag share one key. I still need to check where that constant is declared, probably on the base activity, and that `fromOnBoarding` is read with the same key. If the reading side ever used a different literal, the flag was being lost. I'll leave the routing after login success untouched. Incomplete accounts go to `CompleteAccountActivity`, non-onboarding logins call `finishAffinity()`, onboarding with a store id greater than zero opens navigation, and everything else falls through to `pass()`.

Tests should pin down several things. Each bound view and click handler must resolve against `activity_sign_in`. A true loading value should show a dialog, and false should dismiss it and null it out. An error with a description should set the text and make the view visible, while a null error or null description should clear the text. On login success, `isFacebookLogin` should pick the via-facebook or via-email action, and routing should follow the store id and the onboarding flag. The Facebook button must be enabled only when the environment says the feature is active.